When a subscription offer is tapped, the click reaches the screen's callback only through an extra wrapper. The grid code uses its own function and unit types instead of Kotlin's standard ones. The grid should take the screen's callback as is and use the standard types, so the code is simpler to follow.

Right now, when the items are `LocationLoaded`, `SubscriptionScreens` wraps `onItemClick` in a `Q8.c_2` through `onItemClick::invoke` before passing it to `SubscriptionGridContent`. This wrapper is needed only because the grid classes use that type. `SubscriptionGridContent`, `SubscriptionItemCell` and `SubscriptionItem` all type the callback as `Q8.c_2`, and the first two extend `R8.k` and return `C_2.a`, so the screen has to adapt its callback every time it composes. The other option is to keep the adapter, but then two kinds of function type stay mixed for one callback and an extra object is made on each pass.

Instead I'll move the chain to Kotlin's own types. `SubscriptionGridContent` will extend `Lambda` and implement `Function1`, `SubscriptionItemCell` will be a `Lambda` implementing `Function4`, and `SubscriptionScreenContent` will be a `Lambda` implementing `Function2`. The callback fields and parameters become `Function1`, and every `C_2.a` return becomes `Unit.INSTANCE`, including both branches of `SubscriptionScreenContent`. After that the screen can pass `onItemClick` directly. The `LocationLoaded` check stays where it is. A test should check that tapping an item calls the screen's `onItemClick` with that item's `offerId`.